In several action classes, local variables have vague or misleading names. Examples are `value` or `sourceValue` for a `FlexItemView`, `typeKey` for a field name, and one-letter prefixes for animation parameters. This makes the code hard to follow. The variables should be named for what they hold, with no change in behaviour.

In ResetAction, the `FlexItemView` returned by `source.getItem()` is stored in a local called `value`. That reads as though it were the `ActionValue` itself, which makes `value.loadDataSource().invalidate()` and the `PagedGridView` casts confusing. I'll rename it to `item`. RunAllAction and CancelAction already hold the same kind of object, so they get the same name, and the other actions get descriptive names too. A purely mechanical rename keeps the risk low. I'm not tempted to fix quirks such as the missing null check on the item before `loadDataSource()`. The comment says a null item throws and is silently ignored, and that stays as it is.

Every use of the old name has to change, including the `instanceof` test and both casts before `goToPage(0)` and `scrollToCurrent()`. Otherwise it won't compile. No test is needed beyond checking that the reset still invalidates the data source and sends a paged grid back to page 0.